The Edit-text test in TextMenuTest only checks that the editor puts the old text ("Hello") into the intent extra that launches the text screen. It never checks that the text field actually shows that text to the user. If the text screen stopped prefilling its field from the extra, the test would still pass. The test should assert what the user really sees when editing an existing text.

Today `answerTextScreen` takes the request from `peekNextStartedActivityForResult`, builds the `AddTextActivity` through `Screens.next`, and overwrites the `textField` EditText at once. The edit test checks the "text" extra on the peeked intent before calling it. That check is one step short of the user-visible behaviour. The extra could be right while `AddTextActivity` ignores it, reads a different key, or fills the field too late, and the test would never notice. The helper is the only place that holds the real screen right after it starts, so that is where the field should be read.

I'll have the helper read the field's current text before `setText` and return it, changing the return type from void to String. The edit test then asserts "Hello" against that return value and drops the intent-extra peek. Callers that ignore the result, such as the add-text path, need no change. Since the helper becomes non-void, I still need to check any other callers in this class or elsewhere and confirm they compile. For a new text the field probably starts empty, and the new return value would let a test pin that down too. The existing asserts that `layout`'s TextView and `getTextHolder().getTextContent()` hold "Bye" stay the same.